The parser in DNABlockAlignment reads a match line in two places: the block-format section and the Query/score (BLAST-style) section. Each place pads the line with blanks and cuts out the columns under the first sequence in its own way. This duplicated slicing should be merged into one behaviour, with the output left the same, so the two readers cannot drift apart.

Right now both match-line readers do the same thing. Each appends `" ".repeat(column + width)` to the raw line and takes `substring(column, column + width)`. The first one gets width from `section.getSequence(0).length()` and sets the result as the match line. The second, under `mod == 1`, adds the slice to the existing `getMatchLine()` and then sets `mod = 2`. The padding is there because the match line is often shorter than the sequence row, or has trailing blanks trimmed. Without it, substring would throw. A line shorter than column would fail the same way.

I'm pulling this into one private static helper, `columns(line, column, width)`, that keeps exactly the same expression. Then both places give identical results, including blank padding and cutting off anything past column + width. I'm not changing how column or width are worked out, or the `which++` and `mod` bookkeeping. A test should cover a match line shorter than the sequence, one that is longer, and one shorter than column. It should check that the result is always width characters, padded with spaces.